The translate click handler on the home screen still calls Fragment methods through opaque short names like q0(), p0() and B0(). The project is moving to the standard AndroidX Fragment API names, so this listener should use them too. The toast-or-launch behaviour must stay the same.

Right now TranslateClickListener.onClick checks a_2.b(fragment.q0()). When that is false it shows the "No internet connection" toast, again using q0() as the context. Otherwise it launches GoogleTranslateActivity through fragment.B0 with an Intent built from fragment.p0(). These names are unclear. From how they are used, q0 probably maps to requireContext, p0 to requireActivity and B0 to startActivity. The other fragments and TranslateButtonListener are being moved to those standard names at the same time, so this listener has to match or it won't line up with the updated Fragment API.

I'm keeping a_2.b as it is, since its meaning isn't obvious and renaming it is out of scope here. I'll also update the class Javadoc so it refers to requireContext(). requireContext and requireActivity throw if the fragment is detached. That should be acceptable for a click handler, but a test should confirm the toast path and the Intent target class are both unchanged.